The favourite-toggle handler in FavouriteClickListener uses placeholder-style local names: the copied favourites set is called linkedHashSet, and its two preference editors are edit and edit2. That makes the toggle logic harder to read and review than it should be. The locals should get names that say what they hold, and toggling, persisting and refreshing favourites should behave exactly as it does today.

The click handler reads the "favourites" string set from SharedPreferences, with DefaultFavourites.SET as the fallback. It copies that set into a new LinkedHashSet, because the returned set must not be modified in place, and toggles resultItem.number in the copy. Each branch opens an editor, puts the set back under "favourites" and calls apply(). The removal branch then either drops the item and refreshes the whole list when resultAdapter.favouritesOnly is set, or calls notifyItemChanged(position). The add branch always calls notifyItemChanged. None of that is wrong. The problem is only that the names describe types rather than meaning: linkedHashSet is really the favourites, and edit and edit2 are just editors. The 2 suffix exists only because both branches declare the same thing.

I'll rename the set to favourites and both editors to editor. The two editor declarations live in separate if/else blocks, so reusing the name causes no clash. I could pull the editor write out of the branches, but that would change the order of the write and the adapter refresh relative to the removal logic. A pure rename keeps behaviour fixed. Similar renames are probably going on in neighbouring listeners and fragments. Nothing outside this method refers to these locals, so no callers need to change. A test should confirm that toggling adds and removes the number in the stored set, leaves the other entries in it intact, and makes the same adapter notifications as before in both favouritesOnly modes.